When a driver starts creating a trip from an event, the event is lost. The create-trip screen ignores it, and the trip that gets submitted has no link to the event it was meant for. The screen should pick up the event it was opened with and send that event's id with the new trip. That way trips made for an event stay tied to it.

Right now CreateTripActivity fills its view model from intent extras, including a single DATE wrapped into a one-element list and a LOCATION Place. It has no handling for an event. When it builds the request it sets requestId only when model.riderRequest is set, then vehicleId and description. Nothing about an event is carried over. I'll read an "EVENT" extra as a serialized Event, guarded by hasExtra, store it in the view model, and set request.eventId from model.event.value?.id. The safe call leaves eventId null for trips created without an event.

This needs an event field on the view model and an eventId field on the request type. I still need to check that EventsActivity's ORIGIN_CREATE_TRIP branch actually puts the whole Event under "EVENT". The book-trip branch passes only the id string under "EVENT_ID", and I shouldn't assume the same for create-trip. A test should check two things. A trip launched with an Event extra submits that event's id. A trip launched without one submits a null eventId and otherwise behaves as before.